Several screens clear their WebView or container backgrounds by passing a bare 0 to setBackgroundColor. The reader has to know, or trust a comment, that 0 means fully transparent. These calls should state transparency explicitly, with no change in behaviour, so their intent is obvious wherever they appear.

In this fragment there are two places that clear backgrounds with a magic 0. The first is the page-finished path, which finishes the refresh layout, hides loadingBar and then clears webView and webContainer. The second is resetWebViewBackgroundColor. Color.TRANSPARENT has the value 0, so swapping the literal for the named constant changes nothing at runtime. The value stays identical; only the meaning becomes readable. I considered a shared helper, but the calls differ: some also zero the background alpha, some target containers and some target item views. A plain constant is the smallest fix that makes the intent clear.

The same literal appears in the activity center, the gift effect helper, the games activity, the web dialog, the anchor adapter, the activity web fragment and the banner web view, so I'll update those together. Kotlin files and Java files that don't already import android.graphics.Color need that import, and this fragment probably does too. The existing null checks and alpha calls stay as they are. There is no behaviour to test beyond confirming that the backgrounds still render transparent.